The cache handles factory treats its argument as the session id, but that number is really the UI trace's id: its start time, under which its web views are kept. The trace's APM session is a separate value, filled from the running session when the trace starts. Each trace model should carry its own id, with the session link left free, so traces, their web view cleanup and stored records stay correctly keyed.

Today createForSession builds a fresh CacheModel, calls setSessionId with the long it receives, and reads it back through getSessionId to ask the cache factory for a WebViewTraceCleaner. CacheModel now keeps two things apart. One is a long id, the trace's start time. The other is a String sessionId for the APM session, which TraceEventDispatcher.onSessionInit fills from the repository's current session only while it is null. So writing the trace's start time into the session field mixes the two up, and it no longer fits the new String setter. The fix is to call setId with the argument and pass getId to the cleaner factory. The session id then stays null until the trace starts. I am keeping the parameter name and createForSession's signature so callers don't move. The class comment and the create comment should say "trace id".

The frame-tracker dependency is now reached through get() rather than create(), probably because that field's type became a provider; I need to check its declaration and its wiring. The Intrinsics import also moves to kotlin.jvm.internal. A test should check that create with a Long gives a model whose getId equals it and whose getSessionId is null. It should also check that the cleaner factory receives that same id, that a null cache factory yields a null cleaner, and that the power callback factory gets the very model the handles expose.